The main screen code has local variables with leftover numbered names: prefs1 and clientDTO2 in the drawer-toggle click handler, and intent2 and intent3 in the navigation menu handler. The hotline entry also builds its intent from the raw action string "android.intent.action.DIAL" rather than the framework constant. These names say nothing about what the variables hold, and that makes the handlers harder to read and review. The wanted result is descriptive local names and the standard dial action constant, with no change in behaviour: the same login gate, drawer, table list and dialer flows.

In the drawer click handler, MainActivity reads the stored client through a SharedPrefs named prefs1. If the value in clientDTO2 is null, it sends the user to LoginActivity. Otherwise it sets MyApplication.currentClient, opens the drawer, and shows the link phone. The numbered suffixes have no meaning. They suggest an earlier prefs or clientDTO variable in the same scope, so before renaming to prefs and clientDTO I need to confirm that no field or enclosing local has those names. Since this is an anonymous listener, a clash with an outer local or with a field would silently shadow it. Either way the references inside the block must all be renamed together.

In the navigation switch, intent3 becomes tableIntent and intent2 becomes dialIntent. Every case block shares one switch scope, so the new names must not collide with any other local declared elsewhere in that switch. The cityName extra is still added only when city is non-empty. For the dialer I am replacing the string literal with Intent.ACTION_DIAL. Its value is the same action string, so the resolved activity does not change and the dialer still opens without placing a call. I am keeping the plain rename and not merging it with some larger refactor, because the goal is readability without any change in behaviour.

The same naming cleanup is happening in IngOrderActivity, where lastClient becomes order and lstingOrder becomes ingOrders. There is no new logic to test. A build that compiles, plus a quick manual check, covers it: tapping the drawer button while logged out opens login, the table entry carries the city when one is known, and the hotline opens the dialer with the number filled in.